The past appointments screen no longer builds and cannot bind its views. Its ButterKnife bindings carry no view ids. It also calls helpers on AppGlobals, AppUtils, DialogUtils and the swipe-refresh layout under names that do not match what the rest of the app uses, and one logging call has an unclear target. The upcoming appointments screen has already been brought in line. The past screen should compile against the same APIs and keep its current behaviour for listing, paging, pull-to-refresh, rebooking and the post-feedback rebook alert, so both appointment tabs work again.

PastAppointmentFragment has six `@BindView` fields, and none of them names a view id. ButterKnife cannot bind them: the recycler view, empty text, both progress bars, the root linear layout and the SwipeRefreshLayout. The layout-related ids look like `past_aapointment_recyclerview`, `noTextData`, `progressbar`, `progressbarRebook`, `past_aapointment_full_ll` and `refreshLayout`. The upcoming fragment now binds `R.id.noTextData`, `R.id.progressbar` and `R.id.refreshLayout`, so those names are the convention. I still need to confirm that the past appointment layout declares all six ids.

Several calls do not resolve against the helpers the rest of the app uses. The refresh check calls `refreshLayout.b()`. Its intent is clearly "is the layout refreshing", because a reload from page 1 follows it, so it becomes `isRefreshing()`. The app label comes from `getConfig().getAppointmentLable()`, while the upcoming fragment reads it from `getFeatureFlags()`. I switch the not-bookable snackbar and both rebook alert strings to `getFeatureFlags()`. The form callback logs through `i.a.a_2.a(...)`, which is unclear. I replace it with `Logger.info` from `logging.core`, which the upcoming fragment also imports.

The rebook path uses `getVariantCache()`, `getServiceBookedModels()`, `AppUtils.groupByAppointmentId`, `AppUtils.toCenterNew`, `AppGlobals.setCenter` and `DialogUtils.showRebookDialog`. I change these to `getVariantMap()`, `getSelectedServices()`, `groupServicesByAppointment`, `convertCenter`, `setSelectedCenter` and `showConfirmDialog`. One option is to add alias methods on AppGlobals and AppUtils under the old names, but that would leave two names for each concept. The upcoming screen and its adapter already moved to the new names, such as `findOngoingAppointment` and `dialPhone`, so I update the call sites here to match. Before relying on them, I need to check that each new method has the same signature and semantics. In particular, `showConfirmDialog` must accept the same listener type, `DialogUtils.AlertDialogListener`.

The logic itself stays as it is. Rebook still tracks the analytics event, clears the global selected-services list, resets `processedCount` to 0, and then loops over the appointment's services. Each response still parses the service into a `Variant`, stores it in the map keyed by `response.getService()`, builds a `ServiceBookedModel` with add-ons matched through `AddOn.equals`, and appends it to the list. The swap from `getServiceBookedModels` to `getSelectedServices` has to happen in both places at once: the clear before the loop and the add per response. If one side kept the old list, models from an earlier rebook would pile up alongside the new ones. The grouping lookup can still return null for an appointment id, and the existing null check covers that. The alert path still only sets a center when the converted center is non-null.

The edge cases to watch are the refresh condition and the alert gating. Reload now happens only when `refreshLayout` is non-null and actually refreshing, which is the intended meaning. The alert conditions are unchanged: alerts not disabled, the `rebook_alert` extra set, and the stored flag equal to "true" for the group id. Only where the label comes from changes.

A test should inflate the fragment and assert that every bound view is non-null. It should check that a swipe refresh resets `AppFlags.pageNumber` to 1 and calls `loadAppointments`. For a rebook of an appointment with several main services, the selected-services list should be cleared first and end up with one model per successful response. It should also check that the variant map is filled, and that the alert's "yes" branch sets the selected center from the appointment's converted center.